Deleting base-data records crashes with a NullPointerException when a record's category can't be found, or when that category has no treeData value. Saving a record has the same problem. A non-tree delete also removes every selected id on each pass through the loop, not just the record being handled. Deletes and saves should handle missing categories cleanly and delete one record per iteration.

In the delete loop, each selected document looks up its category with categoryDao.getByCategoryId and calls getString("treeData") right away. Then it calls treeData.equalsIgnoreCase("Y"). A missing category or a missing treeData field therefore throws. The else branch calls recordDao.deleteByIds(ids), passing the whole selection, so every non-tree document triggers a delete of all ids. That happens before the tree check has been done for the others, which can undo the "still has child nodes" guard for tree records selected in the same batch. I'll delete only the current document via DocumentUtil.getDocumentId(doc). Someone should check that deleteByIds accepts a single id string the way it accepts the joined list.

For the null handling I'll write "Y".equalsIgnoreCase(treeData), and in delete I'll let a missing category count as non-tree. A delete should still remove an orphaned record rather than fail. Save is different, because it needs the category to decide about nodeId, so there I'll return an error view when the category doesn't exist. Tests should cover a delete with a missing category, a null treeData, a mixed batch where one tree record still has children, and a save with an unknown categoryId.